The wrapper classes AlignedWrapper and FixedSizeWrapper now expose their wrapped element under a new field name. Code in this file still reaches the wrapped element through the old field name, so it no longer matches the wrappers. The enabled checks for the clip, film and toon editor buttons should read the icon's wrapped content through the current field name and behave exactly as before.

In NonEmptyCheck, three of the editor branches decide whether the item is enabled. Each one takes the model Button's first icon, casts it to AlignedWrapper, reads its wrapped element, casts that to FixedSizeWrapper, and reads that wrapper's element. The result is cast to Clip, Film or Toon and tested against null. Every read goes through a field called content. The wrappers now use child for that field, so these chained accesses have to follow. I only change the field name and keep the cast chain as it is. The existing comment already says that a content of the wrong type throws ClassCastException, and that stays true.

Other files that dig into these wrappers need the same rename. AvatarUpdater is one; its cast order is FixedSizeWrapper first and then AlignedWrapper, the reverse of this file, and I leave that alone. The compiler should find any remaining users of content. A test should check that each of the three branches gives enabled true when the inner child is set and false when it is null.